The wallet-payment presenter and its view interface go by different names in different screens. The tribute dialog and the wallet home screen each expect their own method and callback names, so the two do not share one contract. Paying a tribute from the wallet balance should keep working under a single, consistent set of names.

When a tribute has a price, the dialog calls `callback.onStart()` and then asks `payPresenter` for the user's balances through `queryUserMoney()`. The answer comes back in `onUserMoney`. If `user.getAvailableMoney() >= money`, it goes on to pay. It also implements `onPayError` and `onMeritOwner` and leaves them empty. The wallet screen uses other names for the same things: `loadUserCapital`, `showUserInfo`, `onSwitchResult`. The presenter is being rebuilt around one naming scheme: load methods plus callbacks ending in "Result". So the dialog has to follow it: `loadCapitalUser`, `onCapitalUserResult`, `onMeritOwnerResult` and the plain `onResult`.

I could keep the old names as forwarding methods, but that keeps two vocabularies for one flow and probably won't compile once the interface drops them. The balance check and the free path stay exactly as they are. The `onResult` and `onMeritOwnerResult` bodies stay empty in the dialog. A test should check two things: a paid tribute loads the balance, and payment goes ahead only when the available money is at least the price.